The topics test class says it covers following a user from their profile, but it only tests the topics screen's tabs. It also carries a leftover profile helper and unused imports. The class should contain and describe only what it actually tests.

TopicsTest has one real test. It drives the topics screen, settles, and asserts that the activity finishes with a result intent whose "selectTab" extra is 3. Beside it sits a private static profile(long userId) helper. The helper builds a bare Activity, calls ProfileActivity.start on it, and returns follow(). No test calls it, and I still need to check where follow() resolves. The class Javadoc ("the topics screen's tabs, and following a user from their profile") promises coverage that does not exist. The TextView, StoreTestLogin and ProfileActivity imports only served that abandoned path.

I could write the missing follow test instead. But nothing here shows what it should assert, and a half-built scaffold misleads readers. So I am removing the helper and the imports only it needed, and narrowing the Javadoc to the tabs. Activity, Robolectric, shadowOf and the assertions probably stay in use by the remaining test, and the compiler will confirm. No test behaviour changes. The existing tab assertion stays as the one thing this class pins down.